ChannelCenter no longer compiles against the current runtime API. It still reads the request payload from a field of ToService that has been renamed, and it replies through a runtime method that no longer exists. Channel requests and their responses must keep working unchanged after the API rename.

In handleRequest, ChannelCenter takes its Bundle from service.extras and reads KEY_CHANNEL_DATA and KEY_CHANNEL_CMD from it. In sendResponse, it builds a Bundle with LcsHelper.buildBundle and passes it to LcsRuntime.getInstance().reply. The runtime surface is being renamed across the codebase. CscCenter moves from reply to sendResponse, and other callers move from getModule and getService to getComponent. ToService's payload field is probably now called data. This class has to follow both renames. A local shim would only keep the old names alive in one place.

Behaviour should not change. The same keys are read, the default command id stays 0, the null check on submitData stays, and the response bundle is built the same way. I still need to check that ToService.data holds the same Bundle extras used to hold, and that sendResponse has the same (ToService, Bundle) signature. A test should send a request carrying channel data and a command id, then check that the response arrives with the expected what, code, msg and data.